The logging and JSON helpers this code uses come from the util package: com.kwai.yoda.util's GsonUtil and YodaLogUtil. The kernel module already has its own helpers for these jobs, one for Gson serialization and one for logcat output. That leaves two parallel sets of utilities in use. The load-event logger and its neighbours, such as the container-info helper, the pre-connect manager, the bridge-auth config handler and the session switch manager, should use the kernel helpers. Logging and serialization should then go through one shared place. What callers see, the log text and the JSON produced, should not change.

LoadEventLogger currently logs through YodaLogUtil. That covers the info messages about which memory source was used, the error callbacks passed as method references to the RxJava subscriptions, and the warning when the completion action throws. It serializes mCacheStates with GsonUtil.toJson. The same pair of util-package helpers appears across the session, connect, helper and bridge-auth code. The kernel module offers equivalents under com.kwai.yoda.kernel.helper.GsonHelper and com.kwai.yoda.kernel.debug.YodaLogcat, so callers are split between two homes for the same behaviour.

I intend to move each call site onto the kernel helpers one for one rather than wrap or re-export the old classes. A wrapper would keep the util package as a second entry point, and that split is exactly what I want to end. The work is mostly swapping imports and names. It only holds if the kernel helpers offer the same overloads the callers rely on. That means i, d and e with a tag and message, e with a tag and throwable as in BridgeAuthConfigHandler, and w with a single string as in the catch block here. YodaLogUtil::e is passed where RxJava expects a Consumer of Throwable, so YodaLogcat needs a static e that takes a single Throwable for that method reference to resolve. I still need to confirm that. The same goes for GsonHelper.toJson: it must accept any object and produce the same output as the old helper for the cache-state map and the environment info. Otherwise the web_container_info header and the logged JSON would change.

Beyond this file, every other place that imports GsonUtil or YodaLogUtil needs the same treatment. That includes ContainerInfoUtil, YodaPreConnectManager, BridgeAuthConfigHandler and SessionSwitchManager, plus probably more in other files. The surrounding logic, like the memory fallback and the try/catch around serialization, stays as it is.

For tests, a check should confirm that the cache-state JSON returned by LoadEventLogger is unchanged for a sample map. A similar check should cover the container-info header for a sample EnvironmentInfo. A compile of the whole module will catch any overload or method-reference mismatch, especially the Throwable error callbacks on the subscriptions.